The navigation bottom sheet does not build cleanly, and it is hard to read. Its click handlers close the sheet through an unclear method, `F()`. It also takes its layout constants from the `res` package, while the shared layout resources now live in the `resources` package.

The sheet should still close after launching Amap, Tencent Map or Baidu Map navigation, and when the cancel button is tapped. It should take its layout from the shared layout class. Other screens that use these layouts need the same tidy-up so the module compiles and reads consistently.

Right now `NavigationBottomSheet` imports `ToolbarTitleLayoutRes` from `res` and ends each handler with a call to `F()`. There are three such handlers, one per map app, and each calls it only when that app is installed and after `AppInstallUtil.openMapNavi` runs. The cancel handler calls it too. The name says nothing. Since the class extends `BottomSheetDialogFragment`, the standard way to close it is `dismiss()`, and that matches what the handlers mean.

The layout holder class now sits in the `resources` package. It has `dialog_navigation` and the other shared layouts, so the import should point there. `Ids` and `Styles` still come from `res`, so those imports stay as they are. I'll replace `F()` with `dismiss()` rather than add a local wrapper. A wrapper would just keep an opaque name around. The not-installed branches keep showing their toasts and leave the sheet open, which is still the intended behaviour.

The same clean-up applies elsewhere. `TranslucentActivity` gets the `resources` import and replaces `k1()`/`k()` with `getSupportActionBar().hide()`. `DialogHelper` swaps `.p`/`.a` for `setView`/`create`. `BaseActivity` moves its imports to `resources` and makes `binding` and `initBindView()` use the `VB` type parameter. Any remaining `res.ToolbarTitleLayoutRes` references probably need a look too. A test should check that tapping cancel dismisses the sheet. It should also check that an installed map app triggers `openMapNavi` and then dismisses, while a missing app shows its toast and leaves the sheet visible.